Code in other files needs a "download in fail" status name for a failed download. The XDL interface has no such name. The name must map to the value a failed download really has, DOWNLOAD_FAILED (20), which boot reports with RC 63. Callers must not get a new, distinct state value.

The XDL interface builds its state codes as a chain of constants. XDL_STATE_NONE is 0, and each later state adds 10 to the one before it. That gives DOWNLOAD_FAILED 20, with DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE and READY_TO_UPDATE after it. Other files want to refer to a "download in fail" state. If I gave it a fresh slot in the chain, every state after it would shift, and the stored or reported values would no longer match the 20 that boot reports with RC 63. So I alias XDL_STATE_DOWNLOAD_IN_FAIL straight to XDL_STATE_DOWNLOAD_FAILED and leave the chain as it is. I also add a comment explaining the equivalence.

Because the two names now share a value, any switch over these constants must not list both as separate cases, or it will not compile. I still need to check the callers for that. A test should pin down that the new constant equals DOWNLOAD_FAILED and that DOWNLOAD_IN_PROGRESS is still DOWNLOAD_FAILED plus 10.